The onboarding base activities, TosBaseActivity among them, still reference the old in-house injection helpers: a private generated-component-manager interface, a custom context-listener type, a casting holder, and a separate view-model factory helper. We want these activities wired to the standard Hilt runtime and AndroidX context-aware listener types. That way they match what Hilt itself generates, and the in-house copies can be dropped.

Today TosBaseActivity implements GeneratedComponentManager from the component2 package. In initInjectionListener it registers a contextaware.ContextListener that calls inject(). inject() sets the injected flag before casting this through component2.ComponentHolder2.cast and handing it to TosActivityInjector. getDefaultViewModelProviderFactory delegates to viewmodels.ViewModelFactories. ActivityComponentManager already comes from Hilt, so the class mixes two worlds. addOnContextAvailableListener is presumably expecting the AndroidX listener type anyway. I'm switching each reference to its Hilt or AndroidX counterpart: dagger.hilt.internal.GeneratedComponentManager, androidx.activity.contextaware.OnContextAvailableListener, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The call shapes and the injected guard stay exactly as they are.

The same edit goes into the sibling base activities: Start, FCDPermission, TosChange, MissingPermission and OnboardingLogin. Any other users of the component2, contextaware and viewmodels helpers still need a look before those packages are deleted. I'm not rewriting this as a plain @AndroidEntryPoint, because the explicit base-class form keeps OnboardingBaseActivity as the parent. A test should confirm that TosActivity gets its fields injected exactly once when the context becomes available. It should also confirm that view models still resolve through the Hilt factory while falling back to the superclass default.